Several UI classes pass the bare literal 999999999 to mean "the current version" when they look up items, category trees and display paths. This magic number is hard to read and easy to mistype. Callers should refer to the current version through one shared, named definition so the meaning is clear and consistent everywhere.

In ItemNodeView, each related-item row gets a ViewItemWA link built with the catalog id, the item id and the hard-coded version 999999999, followed by -1. The same literal appears in UserParentOrganizationsTable, UserConsole, UserView and CategoryDataEntryScreen, always standing for "latest version". CatalogMgr already exposes CURRENT_VERSION, and I expect it holds that same value, so I'll confirm that before relying on it. Using the existing constant fits better than adding a local one in each class, because the meaning already belongs to the catalog manager.

For ItemNodeView this means importing com.ibm.ccd.content.common.CatalogMgr and passing CatalogMgr.CURRENT_VERSION into the ViewItemWA constructor. Behavior should not change at all. A useful check is that the generated link for a related item still carries the same version parameter as before. A search for any other remaining 999999999 literals is also worth doing.